The device list and hospital list screens both launch the Human API connect flow with a bare request code of 2. The same number is matched again in onActivityResult. This magic number is easy to get out of sync. Both screens should refer to one shared, named request code for the connect flow.

Today DevicesListFragment calls startActivityForResult with the literal 2 when it opens ConnectActivity. Its onActivityResult switches on case 2 to store a returned public_token and then refresh. HospitalListFragment does the same with the same literal. The only link between the launch and the handler is a comment telling readers the numbers must match. If someone changes one literal, or picks 2 for some other request in either fragment, results get routed silently to the wrong branch. HumanApiUtil already builds the connect bundle through getConnectBundle, so it is the natural home for a HUMANAPI_AUTH constant. Keeping the code next to the bundle ties it to the flow it identifies, rather than to a per-fragment constant that could still drift.

The constant has to be a compile-time constant, static final int, so it can serve as a switch case label. Its value should probably stay 2 so behaviour does not change. I'll update both fragments and reword the comments to refer to the constant instead of the literal. Neither handler body changes: the null check on data in the devices list stays as it is. A test should confirm that the code passed to startActivityForResult equals the code handled in onActivityResult, and that a RESULT_OK result still reaches the token handling.